Media controls on the audio home-screen widgets sometimes send the wrong key. With two audio widgets placed, pressing play on one can skip to the next track, or the reverse. This depends on which widget ids the launcher assigns. Each play, previous and next button must always send its own key, whichever widgets exist together. This applies to every audio widget style, so that no button ever takes over another button's action.

The createMediaButtonIntent method builds an ACTION_MEDIA_BUTTON broadcast with an explicit component for androidx's MediaButtonReceiver. The key code goes only into the EXTRA_KEY_EVENT extra. Extras do not make intents distinct, so the request code is the only thing that keeps two of these PendingIntents apart. Request codes are appWidgetId plus an offset in the 5100 to 5410 range. Within one widget those codes differ. Across widgets they can match whenever two ids differ by the gap between two offsets. The current comment says ids more than about 300 apart cannot collide, which says nothing about ids that are closer. On a collision, FLAG_UPDATE_CURRENT replaces the extras, so one widget's play button ends up carrying another widget's key.

I could try to widen the offsets or derive codes some other way, but every scheme built on appWidgetId still leaves gaps that can collide. Instead I put the key code into the intent's data as a webaura://media-key/ URI, since data does take part in intent equality. With that, a shared request code only merges intents that send the same key, and that is harmless. Delivery goes by explicit component, so the receiver should probably still accept the intent, but I want to confirm that MediaButtonReceiver ignores the data. The pill and plain audio providers each have their own copy of the same method, so they need the same fix, and the comments need correcting. A test should create media intents for two widget ids whose request codes collide and check that each keeps its own key.